The background callback adapter routes about thirty UI callbacks to the settings, drawer and VelvoVex view models, but it names its key helpers with short, unclear identifiers. That includes the call that starts each view-model job, the value every branch returns, and the set that collects matched table ids. A reader cannot tell from a branch that it launches a coroutine and returns Unit, which makes review and debugging slow. I want these references written under their descriptive coroutine and Kotlin standard names, matching the other callback classes, with no change in behaviour.

The adapter switches on an index. Most branches follow the same shape. They cast the incoming argument to a Boolean, a Number, a w0.p_2 colour or an option value, and cast F to the right view model. They call viewModel.getClass() as a null check. Then they call B8.z_2.x with W.i(viewModel), null, a freshly built job such as SetEnabledJob or SetGradientColor2Job, and the literal 3, and return W7.z_2.a. Cases 19 and 21 to 24 write into a state holder through state.j(null, value) and also return W7.z_2.a. Case 15 collects matched table ids into a Y7.i_2. Cases 16 and 17 return the result of lookup(position).

The trouble is purely in the reading. From the call pattern, B8.z_2.x behaves as a coroutine launch on the view model's scope, and W7.z_2.a is the Unit singleton returned by a function that produces nothing. Y7.i_2 is used as a set builder. None of this can be seen from the names, so every branch has to be inferred rather than read. I am rewriting them as coroutines.CoroutineBuilders.launch, kotlin.Unit.INSTANCE and kotlin.collections.builders.SetBuilder.

The repetition suggests a tidier option: fold the common "check the view model, launch a job, return Unit" sequence into one private helper. I am not doing that here. It would change the structure of every branch. The aim is to fix names without touching control flow, so each branch should stay line-for-line comparable with what it was. I also use fully qualified names at each call site instead of adding imports. That keeps the edit local to the statements that change and avoids any clash with the short names still used elsewhere in the file, such as W and l0_2.

Several things must stay exactly as they are. Each launch keeps its arguments in the same order: the scope from W.i(viewModel), null, the job instance, and 3. The getClass() null checks stay. The m8.k.e("p0", ...) checks stay in the branches that take an option, style, type or direction. Cases 16 and 17 must keep returning the lookup result, not Unit. The comment on case 16 names the Unit value, so it needs updating along with the code. In case 15, matchedTables changes type. I still need to confirm that everything case 15 later does with it works on the new set builder type.

The same renaming has to happen everywhere these identifiers appear, or the project ends up with two names for one thing. ScreenSaverActionLambda and ThemeFunctionReference use the same launch and Unit pattern, including a comment in ScreenSaverActionLambda that mentions the launcher by name. GenericActionFunction also switches its z_2 import to kotlin.Unit, and replaces m8.v_2 with Ref.ObjectRef and m8.e_2 with KClass. ThemeFunctionReference's continuation cast becomes kotlin.coroutines.Continuation. Other files still using these short names probably need the same treatment, and I will need to search for them.

A test should show that nothing observable moved. For a boolean case such as 2, it should check that invoking the adapter returns the Unit singleton by identity and that the matching job is launched on the view model's scope with the expected value. For a colour case such as 26 and for the default branch, it should check that the colour is unwrapped from w0.p_2 and passed through unchanged. Cases 16 and 17 should still return lookup(position). Case 15 should give the same notifications for zero, one and several observed tables as before.